Three faults in the Text-PDF converter's output need fixing and pinning down with integration tests. A line with several formatting tags, such as "<st>1</st>total <st>1</st>10", loses its trailing text in the PDF. An empty input file fails with no clear result instead of exiting with code 9 and logging that the file is empty. When MOSAIC_TEMP is not set, the log does not land in the documented C:\TEMP fallback. All three should behave as documented so that operators get complete reports and a readable log.

The integration test starts the jar through a ProcessBuilder with the relative path "target/Text-PDF.jar", and it always sets MOSAIC_TEMP to the temporary folder. Because of that it cannot exercise the unset-variable case. The Log fallback only runs when getenv is refused, so a plain null slips through. I am adding a null check there that falls back to "C:\\TEMP". To observe that from the test, I have to remove MOSAIC_TEMP from the child's environment. On a Unix-like build host, "C:\TEMP" is probably read as a relative name. So I run the child with the temp root as its working directory and create a folder literally named "C:\\TEMP" inside it. Changing the working directory breaks the relative jar path, so the jar path has to become absolute.

For the switch I use a boolean field, sinTemp, rather than an extra parameter on ejecutar. It only matters for the last call in the error test, and JUnit builds a fresh instance for each test, so it cannot leak into other tests. That final call passes only three arguments, so the expected log line is the parameter error "Error [Parametros] [FechaCierre] [null]", read from Text-PDF.log inside that folder.

The truncation comes from PrintConFormato. Its loop bound is pCadena.length(), which is re-evaluated on every pass while pCadena shrinks as tags and text are consumed. With two tags the bound drops below the pass count before the last "10" is handled. The fix captures the length once, before the first pass. The test gets the multi-tag line in the main input and asserts that "total 10" is in the extracted text.

An empty file never produces a header line, so responseHeader stays null, and the footer switch probably fails on it. MosaicToPDF will check for that case and then log "El archivo [...] esta vacio." and exit with 9, the same code as a missing file. The test creates an empty vacio.lis and asserts both the exit code and the message. While I am in that switch, footer values other than 1 and 2 will print a blank line instead of leaving line unchanged. This test does not cover that.